The SSE start-up code in PaymentScreeningPresenter builds its request through a throwaway mutable builder variable before adding the SAG headers. That is clutter in a spot people read while debugging basket monitoring. It should be tidied up with no change in behaviour: same URL, same headers, same listener.

Right now the start-up path builds the events URL from the configured VIKING_API_URL, basketId, shopNumber and the timestamp suffix. It then stores a `Request.Builder` for that URL in a mutable `var b`, passes `b` to `addSagHeaders`, and calls `build()` on the result for `okSse.newServerSentEvent`, with the presenter as the listener. The variable `b` is never read again, so the extra name does nothing and needs `var` where nothing gets reassigned.

I'll pass `Request.Builder().url(url)` straight into `addSagHeaders` and keep `requestBuilder` as a `val`. This changes nothing whether `addSagHeaders` mutates the builder it gets and returns it or returns a new one, because either way we use its return value, just as before. The URL string, the log line and the listener stay the same. No test should see any difference, but an existing test that checks the request's URL and headers would pin that down. The `url` variable could become a `val` too, but I'm leaving it alone to keep this small.